Running a command can stop to ask the user a question first, and every caller has to supply a way to answer it. That prompt isn't wanted any more. Commands should run straight through, with operations always seeing a "no" answer, while the clean-working-tree check keeps working.

Right now the runnable that `CommandRunner` builds first checks `requireClean` against the working tree. Then, when `ask` is set, it calls `callbacks.ask(title, context.getProcessContext())`; otherwise it falls back to `Answer.no`. That answer goes into `operation.run`. So the only thing the callbacks do is this question. I'll drop the `ask` parameter and its javadoc, and pass `Answer.no` directly. I'll keep the `Answer` argument on `operation.run` rather than reshape every operation, since those probably still branch on it.

The `ask` method comes out of `CommandCallbacks`, leaving an empty interface. I'm keeping the interface so the `runOperation` signatures stay put. Because it is no longer functional, the lambdas in `GitFlowTest` become `new CommandCallbacks() {}`. Callers that passed the ask flag probably need their argument lists trimmed, and that still needs a look. The ordering stays the same: the clean check still throws before `monitor.setText`. Tests should pin that down. A dirty tree must still fail with "Finish feature: the working tree has local changes.", and a clean start must succeed without any prompt.